Excel exports in the lesson module (and the other export screens) fail when the application is deployed under a directory whose path contains spaces or non-ASCII characters, because the export template cannot be found. Exports need to work regardless of the install location.

Right now `export` builds the template location with `getResource(exportTemplatePath).getPath()`. `URL.getPath()` returns the raw, percent-encoded path. A space comes back as `%20`, and Chinese directory names come back as escape sequences. The string is then handed to the exporter as a plain file path, so the file lookup misses. On Windows the result also starts with a slash before the drive letter. Hand-decoding with `URLDecoder` would be fragile, since it turns `+` into a space. Spring's `ResourceUtils.getFile(URL)` converts through the URI to a real `File`, and `getAbsolutePath()` gives a usable OS path.

The same one-liner sits in every export service, so each of them needs the same change and import. One edge case to note: if a template is ever packaged inside a jar, `getFile` throws `FileNotFoundException` instead of returning a bogus path. That is at least explicit. A test should run the export with the classpath under a directory containing a space and non-ASCII characters, and check that the template loads.